On the audio VOD detail page, the year line is built from the bean's publish_time field, which is treated as a number of seconds. This can produce a wrong date, or no date at all, when that field is not a plain timestamp. The year line should always show the real publish date in yyyy-MM-dd format.

Today the area/year/type block in ModVodStyle8DetailAudioFragment reads bean.getPublish_time(). It runs that through Long.valueOf, multiplies by 1000 and formats the result with DataConvertUtil.timestampToString as "yyyy-MM-dd". The fix is to read the numeric field the bean also carries, getPublish_time_stamp(). That field is the epoch-seconds value this formatting expects. publish_time is probably a preformatted string in some feeds, and Long.valueOf would then throw or produce nonsense.

I'll keep the *1000 and the same pattern, since the stamp is presumably in seconds like the old input. I prefer this to parsing publish_time, which would mean guessing its format.

One edge case stays open: an empty or missing publish_time_stamp would still break Long.valueOf. Other places that format publish_time the same way probably need a look too.

A test should feed a bean with a known publish_time_stamp. It should then check that the year label shows the vod_year prefix followed by the matching yyyy-MM-dd date.